The event handlers in the audio system are hard to read because of how their locals are named. The value returned by `assets.getSound(...)` is called `player`, although it is a sound, and that word reads like the game character. The two lambdas that take a sound name call that string `sound`, so the same word means a name in one handler and a sound object elsewhere. The step handler's loop variable, `xerr`, is unclear. I want names that say what each value is, so the system is easier to maintain. Audio behaviour must not change.

`World.audioSystem` goes through several event streams: punching, placing, tool slash, item pickup, note playing, steps and checkpoint activation. Each handler fetches a sound from `Assets` with `getSound`. It passes that sound to `playSoundAt` with world coordinates and, where needed, a volume or range. Several handlers then call `setPitch` on the returned id with a randomised value. All the handlers follow the same shape, but the local names work against reading them.

The value from `getSound` is held in a local called `player` in every handler. In a game, "player" already means the player character, and the StepEvent and ToolSlashEvent handlers read `event.playerX` and `event.playerY` on the lines right next to it. So `playSoundAt(world, player, event.playerX, ...)` looks as if it takes the character and its position. Worse, the two handlers that start from a block property, `destroySound` and `walkSound`, name their lambda parameter `sound` even though it is a string key. Within the same function, then, `sound` means a name in two places and the thing called `player` is the actual sound. The StepEvent loop variable `xerr` is a horizontal offset in world units added to `playerX` before dividing by 16. "err" says nothing about that.

The fix is to rename consistently. The object from `getSound` becomes `sound` everywhere. The string lambda parameters become `name`, which reads naturally as `assets.getSound(name)`. `xerr` becomes `offsetX`. I could have used Kotlin's implicit `it` in the lambdas. But `it` is a poor choice in a block with several calls, and `name` keeps the two kinds of value clearly apart. I also thought about a shared helper that plays a sound with a random pitch, since the pattern repeats. That changes structure, though, and the goal here is only readability with identical behaviour, so I leave the call sites as they are.

Nothing observable should move. The offsets 0, -8, 8, -15, 15 stay the same, as do the `- 4` sample below the player and the division by 16. The pitch formulas and the volume and range arguments stay too. Every existing comment still applies. The search continues past empty blocks, and the comment about id 0 still holds. One thing to check is that no new name shadows something outside. `sound` and `name` are scoped within each loop body or lambda. Renaming the lambda parameter to `name` also means the inner `val sound` does not shadow it, which avoids a real source of confusion. `offsetX` does not collide with anything visible in the handler. Other handlers further down, like the HealthChangeEvent one, may use the same `player` convention. I should look at them and decide whether to rename them too for consistency.

All the renames are local variables and parameters, so no other file or caller is affected. The signatures of `playSoundAt` and `getSound` are untouched, and named arguments like `volume =` and `range =` refer to parameters of `playSoundAt`, not to the renamed locals.

A test would show that each event still asks `Assets` for the same sound key: "placeBlock", "swoosh", "itemPop", "checkpoint", `note${...}`, or the block's `destroySound` or `walkSound`. It would also show that each sound still plays at the same coordinates with the same volume and range. For StepEvent it should pin the sampled tile positions for each offset and the rule that the first non-empty block ends the search. A successful compile already catches any missed reference to the old names.